The scan test builds the same 120×120 QR test image twice, in two different ways. The helper that makes raw luminance frames rebuilds the grayscale byte array on every call. The JPEG case later in the test paints a BufferedImage pixel by pixel from the same QR matrix, written with fully qualified AWT names. Both copies have to be kept in step by hand, and the test is harder to read than it needs to be. I want a single source of truth for the test image that the YUV frames and the JPEG frame both draw from. Test behaviour and assertions stay the same.

Right now ScanTest keeps the encoded BitMatrix as a field. yuv() allocates a new 120*120 byte array on every call and fills it with 0 for dark modules and 255 for light ones before wrapping it in a CameraFrame with format 35. Further down, the JPEG case builds a TYPE_BYTE_GRAY BufferedImage by calling setRGB per pixel, using 0 or 0xffffff from the same matrix. The two conversions encode the same rule separately, and the JPEG path repeats java.awt.image.BufferedImage three times on one line.

I'll compute the luma array once in the constructor and make it the field. The BitMatrix becomes a local there. yuv() then just returns a CameraFrame over that shared array. For the JPEG, I'll write the luma bytes straight into the image raster with setDataElements. For a TYPE_BYTE_GRAY image the raster's data elements are single bytes per pixel, so the 120×120 array maps directly and I avoid the per-pixel setRGB colour conversion. I'll also add an import for BufferedImage.

One risk with sharing a single array is that every yuv() frame now aliases the same buffer. If ImagePipeline or the processor mutates the frame data in place, say by inverting or cropping into it, later frames in the same test would see corrupted input. That needs a look in ImagePipeline before I rely on it. If it does write to the data, yuv() should hand out a clone instead. The JPEG is lossy anyway, so the exact grey values don't matter much, as long as it still decodes. The existing assertions should still pass unchanged, including the received-count check and the closed result for the JPEG frame, and that is what confirms the refactor is behaviour-neutral.